The private helper in TutorialGuide that ends a tutorial dialog is named reset3. The name says nothing about what the helper does, so anyone reading the stage-advance logic has to jump to its body to understand it. It should carry a name that describes it: closing the dialog. Behaviour must stay exactly as it is today.

reset3 sets textIndex back to 0, hides dialogView, calls setActive(false), and, according to its doc comment and the comment in begin, clears running so the next begin can start. It is called in two places after a dialog finishes. The stage==5 branch calls it before fetching the GameEngine instance. The other branch increments stage first and then calls it. The body really does close the dialog, so closeDialog is the accurate name. I am only renaming it; I am not splitting it or merging it into another method, since both call sites want the same full reset.

The comment in begin refers to reset3 by name and has to be updated to match. The method is private, so the call sites inside this class should be the only references. A quick project-wide search for reset3 is still worth doing in case other comments or docs mention it. Nothing changes in behaviour, so no new test is needed. Existing tutorial flow checks that run through begin, finish a stage, and begin again should pass unchanged.